The shadow dragon wood set has no trapdoor of its own. Its block group in the building blocks creative tab lists the dragonwood trapdoor in its place, so that item shows up twice. The set needs its own shadow dragon trapdoor, and each trapdoor should appear only once in the tab.

In ModBlocks, every other wood set has a trapdoor registered through registerBlock as a TrapDoorBlock with BlockSetType.OAK, strength 3 and the bass instrument. The shadow dragon set is missing one. The creative tab listing for shadow dragon items accepts DRAGONWOOD_TRAPDOOR where its trapdoor should be, which duplicates that entry. I'll register SHADOW_DRAGON_TRAPDOOR next to DRAGONWOOD_TRAPDOOR with the same properties, including noOcclusion as dragonwood uses. Then the tab listing can point at it. I'm not adding a new BlockSetType, because the sibling trapdoors all reuse OAK.

Other pieces have to change with it. The loot provider needs a dropSelf so the trapdoor drops itself. The tag provider should list it beside SHADOW_DRAGON_DOOR in the same door and trapdoor group. Its blockstate, model, item model and lang entries probably need generating too, which I still need to check. A test should confirm that the building tab contains each of the two trapdoor items exactly once.